In the four-argument dispatcher of the `sell` frame, the event-dispatch cases are hard to read. The casted arguments carry names like `str`, `str2` and `z`, so it is unclear which string is the component name and which is the event name. The meaning of the boolean passed to `dispatchGenericEvent` is also unclear. Each case also copies `this.$main` into a throwaway local first. I want these cases to read plainly, with the same cleanup as the other form frames, and with no change in behaviour or error reporting.

Today `apply4` handles selectors 18 and 19 by copying `this.$main` into a local `form`. It then casts each argument except selector 19's third in its own try block, so a `ClassCastException` becomes a `WrongType` naming `dispatchEvent` or `dispatchGenericEvent` and the argument position. The casted values land in `str`, `str2` and a method-level `boolean z`. For selector 19, `z` is true unless `obj3` is the exact `Boolean.FALSE` instance. `z` is then forwarded as the third argument to `dispatchGenericEvent`. None of these names say anything. Even the Javadoc on `apply4` has to explain that `z` is only used by selector 19.

The fix is naming, not logic. In case 18, the second and third arguments become `componentName` and `eventName`. In case 19, the string becomes `eventName` and the flag becomes `notAlreadyHandled`, which is probably the parameter's role in `dispatchGenericEvent`. The `form` alias adds nothing, so I call `this.$main` directly at the call site.

There are other options. I could fold the whole thing into a helper that casts and reports `WrongType`. I could also drop the per-argument try blocks. I don't do either, because the separate casts are what let the error name the exact failing position, and that is deliberate. Inlining `this.$main` matches what the sibling frames (customers, userAllFoaterClose, Alerts) are getting, so the frames stay consistent. I keep `z`'s replacement declared at method level rather than moving it into case 19. That way the `boolean` declaration and the updated Javadoc still line up. The if/else that sets it also stays, instead of collapsing to a single expression, so the Scheme-truthiness comment still sits next to it.

Edge cases to keep intact include the following:
- The identity comparison against `Boolean.FALSE`, where null or a non-canonical false Boolean still yields true.
- The boxing of `dispatchEvent`'s result to `Boolean.TRUE` or `Boolean.FALSE`.
- Returning `Values.empty` after `dispatchGenericEvent`.

The comment mentioning `z` and the method Javadoc both need the new name. A test should check four things:
- A wrong type at each cast position (all four for selector 18; 1, 2 and 4 for selector 19) raises `WrongType` with the right procedure name and index.
- The boolean passed through for `Boolean.FALSE` versus other values.
- `dispatchEvent`'s result comes back as the canonical Boolean.
- Selector 19 returns `Values.empty`.